On the profile edit screen, choosing "female" shows the wrong icon. It shows a generic nearby-list gender icon instead of the pressed/selected state that matches the male option's style. Separately, saving the avatar photo is fragile. If compressing or flushing the image fails, the output stream can be left open. The user also gets no feedback when saving fails, because the error is only logged and nothing else happens. The female selection should look consistent with the male one. A failed image save should always release the file and tell the user to try again.

In the click handler, the female image/text case sets femaleImg to R.drawable.nearby_sexicon_female and resets maleImg to add_pet_male. That selected icon belongs to a different visual family than the add_pet_* set used for the unselected state. The matching selected asset is add_pet_female_pressed, so I switch to it. I should also check that the male branch uses the corresponding pressed drawable.

In onActivityResult there are two spots where a Bitmap is compressed to a FileOutputStream, followed by flush and close. The first writes avatarBitmap for the camera photo before calling BitmapUtil.setExif and startPhotoZoom. The second writes the cropped photo in REQUEST_PHOTO_ZOOM. If compress or flush throws, close is skipped and the descriptor leaks. Java 7 try-with-resources would be tidier, but the project's source level is unclear. An explicit try/finally around compress and flush, with close in the finally, works everywhere and keeps close before setExif. That ordering matters, because the existing comment relies on newPath holding the complete JPEG by then.

On failure, the catch blocks only call printStackTrace, so the user sees nothing and the crop flow just stops. I add showToast("图片保存失败，请重试") to the FileNotFoundException and IOException handlers for the camera path, and to the IOException handler for the crop path. In the crop path that handler returns before the progress dialog or upload starts, so no dialog is left hanging. One edge case remains: compress returns false rather than throwing on some failures, and this change doesn't address that. A test should select female and check the drawable. It should also force an IOException from the stream, for example by using an unwritable path, and confirm the toast appears and no crop or upload starts.